The listing state's fields for the selected product and selection set are named `workSpaceType` and `selectedPresentations`, and these names no longer match what they hold. Rename them so the state reads clearly, and update every caller so the project still compiles and behaves as before.

The listing state's `copy` calls here write `workSpaceType`, but the value stored is a `ProductType`. In one branch it is found from the persisted product type string, and in the other it comes from the current workspace's product type. The field is really the product type, so the name misleads readers. Its companion field `selectedPresentations` in the same state is moving to `selectedThumbnails` at the same time. In this listener the only edit is the named argument in both `copy` calls, the persisted-value branch and the `updateSharedPreferenceValue` branch. `teamId`, `productListResponse` and the `postValue` usage stay as they are.

Because these are named arguments to a data class `copy`, the state class and every caller must change together or the build breaks. The callers include `UpdateCurrentWorkSpaceListener`, the rename callbacks, and probably UI code that reads the field. I'll search the project for any remaining `workSpaceType` or `selectedPresentations` references. No behaviour should change, so existing tests only need updating where they name the fields. Renaming is better than adding an alias field, because it keeps a single source of truth.